Several bot-related schema classes in the TL_bots group are incomplete. In BotVerifierSettings, the icon field is an untyped Object and is never read or written, so the icon disappears on every serialize/deserialize round trip. The order list in reorderPreviewMedias is likewise untyped and left out of both the wire format and parsing. getProfileWidgetPublicData is declared as a plain object rather than a callable method, so its reply cannot be decoded. These classes need to carry all their declared fields with proper types and round-trip them correctly. getProfileWidgetPublicData needs to be usable as an RPC request.

Three things in this group are half-done. BotVerifierSettings declares `public Object icon`, but readParams only handles can_modify_custom_description and custom_description, and serializeToStream stops at the same point. The icon is never written, and anything after custom_description on the wire would be misaligned. reorderPreviewMedias keeps `order` as an `ArrayList<Object>` that neither readParams nor serializeToStream touches. getProfileWidgetPublicData extends TLObject, yet it has bot and hash parameters and is clearly meant to be sent as a request. Without a deserializeResponse, nothing can parse its result.

For the icon I will use TLRPC.Document and follow the file's existing optional-field pattern: a presence bool, then the constructor read through Document.TLdeserialize. On write, it is writeBool(icon != null) followed by serializeToStream. I could have kept Object and cast at the call sites, but a typed field is what allows icon.serializeToStream to be called without a cast. It also matches how custom_description is handled. For `order`, I will type the list as TL_stars.InputSavedStarGift, the same abstract type craftStarGift's stargift list is moving to. It is serialized as a nullable vector:
- a presence bool,
- the Vector constructor check, with TLParseException.doThrowOrLog on a mismatch,
- a count,
- then per-element TLdeserialize, with an early return if an element comes back null.

A missing vector leaves order as null rather than empty, which mirrors the write side.

For getProfileWidgetPublicData, I will switch the base to TLMethod and implement deserializeResponse by delegating to TLClassStore.Instance().TLdeserialize. The response type is presumably not a single fixed class, so dispatching on the constructor through the class store seems the right fit. It is the same approach getCraftStarGifts is adopting in the stars group. Hard-coding one response class would break if the server can answer with more than one constructor.

Edge cases need some care. Because the vector reader returns early on a null element or a bad Vector constructor, `order` may be partially filled at that point, which matches the behaviour elsewhere. Field order matters: icon comes after custom_description in both directions, and the order vector comes after lang_code. Reads and writes have to stay symmetric or round-trips will drift. Any code that currently assigns to `icon` or `order` as Object will stop compiling and needs a look. Callers of getProfileWidgetPublicData that pass it as a request will now compile against TLMethod. Related typing of untyped fields is happening in the stars, update and wallet groups, and those should stay consistent with this one.

A test should build a BotVerifierSettings with and without an icon, serialize it, deserialize it and compare, including the case where custom_description is null and icon is not. For reorderPreviewMedias, it should round-trip order as null, as empty, and as multiple InputSavedStarGift items. It should also feed a wrong vector constructor and confirm the parse error path. For getProfileWidgetPublicData, it should check that deserializeResponse hands a known constructor to the class store and returns the matching object.